The per-fighter combo counter is named as if it counted stuns, in the fields, the methods and the comments, and there are wrapper methods that only forward to the stun versions. This makes the scoring and timer code misleading to read. Rename everything in terms of combos so the names match what the code does.

The counter on Channel that GameController increments on each landed hit is called stunCount, and stunStart and stunDuration hold the timing of the combo window. The timer display in drawTimers reads stunCount whenever comboActive is set, and its comment talks about secondsLeft. Callers go through startCombo, updateCombo and cancelAction, which only forward to startStun, updateStun and endStun. The value is really the combo hit count: it is capped at 99, it multiplies points by 1 + hits / 4, and it sets how long the window lasts. I'll rename the fields to comboHits, comboStart and comboDuration, rename the methods to startCombo, updateCombo and endCombo, and drop the forwarding wrappers. I'd rather not keep both names, because having two names for one concept is what makes this confusing.

Every use has to change together. That covers drawTimers for both slots, the pause compensation that shifts the start time, the hit scoring, and the two cancelAction callers, which become endCombo. The /10 split into two digits stays as it is. Since this is a pure rename, a test should check that the scoring multiplier, the 6 s to 2 s window and the timer digits come out unchanged.